In the side menu tests, a small static helper, main(), exists only to forward to Fixtures.start(). That extra layer makes readers jump to it to learn that it does nothing more. The wanted outcome is that each test starting MainActivity says plainly that it uses the shared fixture, which keeps the side menu tests in line with how activities get started elsewhere.

Right now SideMenuTest declares a package-private static main() that throws Exception and only returns Fixtures.start(). Three tests call it to get a MainActivity: sideMenuOpensClosesAndEachRowWorks, originalMenuRowsAndAboutDownload and languageRowSwitchesOnlineTab. The wrapper adds no setup of its own, so it hides the real source of the activity behind a one-line indirection. I will delete main() and have each test call Fixtures.start() directly. The menu(MainActivity) helper stays, because it does real work: it looks up the fragment at R.id.menu_frame and casts it to ListFragment.

Order matters in originalMenuRowsAndAboutDownload. It sets Locale.CHINA before starting the activity, and the call to Fixtures.start() has to stay after that line so that OriginalMenuFragment is chosen. Since main() was package-private, other test classes in the package may have called SideMenuTest.main(), and that still needs a check before I remove it. Nothing about behaviour should change, so no new test is needed. The existing assertions (the menu fragment's type, the menu key toggling getSideMenu(), the language row setting tabIndex to 1) have to pass unchanged. Separately, I am fixing a nearby comment in LocalFontsTest so that it describes the loop over both preview pages and not just one.